On the second step of the add/edit company screen, the text view that shows the enterprise category is held in a field named `tvLocation`. The name says the field holds a location, but every use of it is about category: it shows the enterprise's belong-type names when editing, it is checked with the "请选择企业分类" message, and it is filled from the category picker's result. The field should be named for what it holds, so readers stop confusing it with location handling. Behaviour and layout must not change.

In AddCompanySecondActivity, the `@BindView(R.id.tv_location)` field `tvLocation` is used in three places. In edit mode it is set from `getEnterpriseBelongTypeNames()`. In form validation it is the first check, and an empty value gives "请选择企业分类". In the activity result for the category picker it gets `categoryName`, next to updating the belong-type ids and names on `enterpriseInfo`. No use is about location. The wrong name probably comes from copying the view id. It misleads anyone reading the validation or result code.

I'll rename the field to `tvCategory` and keep the layout id `R.id.tv_location` unchanged. Renaming the id as well would mean editing the XML and any other code that refers to that id. That is a wider change than I want for a readability fix. It also carries a small risk if the id is shared. The field name is what the Java code reads, so fixing only that gives most of the benefit.

The ButterKnife binding class also names the field. Its `findRequiredViewAsType` call and the field-name string in its error message need `tvCategory`, and so does its `unbind` line setting the field to null. If that class is generated, a rebuild does this; otherwise I edit it by hand. I should search the project for any other use of `tvLocation` on this activity.

Nothing about behaviour changes. A quick check is enough. In edit mode the category text still fills in. Saving with no category still shows "请选择企业分类". Picking categories still updates the text and `enterpriseInfo`.